The player action classes carry each value twice: a primary field plus a second public field holding the same value under another name (filterName beside filterId, adjustments beside settings, positionMs beside timeUs, volume beside volumeDb, clips beside playList, a lowercase Reset.instance beside INSTANCE), and there is an ApplyTimeline factory that only builds an UpdatePlayList. This is confusing. positionMs, for example, actually holds microseconds. Every action should expose a single, accurately named field, and callers should read that field directly, so readers are not misled about units or meaning.

Today each PlayerAction subclass below assigns one payload value twice in its constructor. ApplyFilter sets filterName to the same FilterName as filterId. ApplyAdjustFilter sets adjustments to the same map as settings. SeekTo and SeekAndUpdateRealTimeFrame copy timeUs into positionMs. UpdateVolume copies volumeDb into volume. UpdatePlayList copies playList into clips. Reset exposes a static instance that points at the same object as INSTANCE. The doc comments say these exist because the editor's player action observer and the adjust panel read those names. Nothing else about the aliases matters, because equality and hashing are defined on the primary fields.

The worst alias is positionMs. Its own comment admits that it holds microseconds, yet the observer passes it straight into seekAndRefresh and videoView.seekTo under a millisecond name. The values are correct, but anyone reading the observer would assume the wrong unit. The other aliases are less dangerous but just as redundant, and so is the ApplyTimeline factory, which does nothing but call new UpdatePlayList.

I could go the other way and keep the alias names, dropping the primary fields. That would be worse. It would keep the wrong unit in positionMs, and the primary names are the ones used by the constructor parameters and by equals/hashCode. So I keep filterId, settings, timeUs, volumeDb, playList and INSTANCE, delete the aliases and the factory, and move every reader over to the primary names.

The readers I know of need updating. PlayerActionObserver reads positionMs in both seek branches, filterName in the filter branch, adjustments, clips, and volume, and each becomes the primary field. EffectsPresenter.updateApplyButton and ActionObserver use Reset.instance and should use Reset.INSTANCE. EffectsViewModelDelegate calls ApplyTimeline and should construct UpdatePlayList directly. FilterEvent.Reset.instance belongs to a different class and stays as it is. I should still search the project for any other reader of the removed names, since compilation will catch them anyway.

Behaviour should not change. The observer should still seek to the same microsecond value, apply the same filter and intensity, pass an empty adjustment map through as noAdjustments, and set the same volume. A test should pin down several things. A SeekTo built with a given timeUs should reach videoView.seekTo with that exact number. An ApplyFilter should reach the renderer with its filterId and intensity. An empty settings map in updateApplyButton should emit Reset.INSTANCE, not an ApplyAdjustFilter. Finally, the play list emitted when the editor closes should be an UpdatePlayList that is equal to one built from the same timeline.